The theme preview screen and the other theme screens point at resources through a "theme_"-prefixed naming that no longer matches how the module's colors, layouts, dimensions and drawables are named. The preview list, download button, theme grid and apply screen all need to refer to the resources under their current names. Otherwise the module does not build, or rows come up with the wrong placeholder, sizing or "applied" marker. The outcome should be unchanged behaviour: the same layouts for large and small rows, the same tablet preview sizes, and the same placeholder and applied-flag imagery.

Today `ThemePreviewAdapter` takes its placeholder from `R.color.theme_d`. It inflates `R.layout.theme_cap_a` when `largeLayout` is set and `R.layout.theme_z` when it is not. On tablets (`ThemeTabActivity.isTablet`) it resizes the `R.id.s` preview container using `R.dimen.theme_h`/`theme_g` for large rows and `theme_f`/`theme_e` for small ones. It marks the applied theme with `R.drawable.theme_j`. The logic itself is fine. What is wrong is only the names: the resources are probably being renamed to the bare names (`d`, `A`, `z`, `h`, `g`, `f`, `e`, `j`), so every prefixed reference has to follow.

I am updating each reference in place and leaving the control flow alone. Keeping the old names through aliases would only keep two naming schemes alive side by side. The row-sizing rule stays as it is: size is fixed when a row is first inflated. Not everything in the module gets renamed. `R.id.s` keeps its name here, and `DownLoadButton` still uses `R.styleable.theme_r`, so I should not blindly strip every prefix.

The same renaming has to reach `DownLoadButton`, `ThemeAdapter`, `ThemeApplyActivity` and probably other classes and XML that point at these resources. Short names such as `c` or `d` could collide with resources in other merged modules, and that still needs a look. The build is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm a few things:
- Large and small rows inflate the intended layouts.
- Tablet previews get the intended dimension values.
- The applied item shows the flag drawable, while others hide it.
- The placeholder color still appears before a preview loads.